The platform ad callback interface and the banner code that implements it name every callback parameter `string`. That name says nothing about the value. Per the interface comment, the value is an ad id or an error reason, and in the error path it is the text passed on to the caller. Anyone reading or writing a callback has to look this up. I'd like the parameter to have a name that says it carries a message, used the same way in the interface and in the mixed banner's callbacks. Nothing the SDK does at runtime should change.

Right now `PlatformAdListener` declares five callbacks: `onAdReady`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdError`. Each takes a single `String` named `string`. The comment above the interface says the argument is the ad id or the error reason. `MixBannerAd` builds three anonymous implementations, one each for `Platform1Banner`, `Platform2Banner` and `Platform3Banner`, and copies the same name into all of them. The only place the value is actually read is `onAdError`. There it is appended to the log lines. When `label` equals "3", the last step in the chain, it is also forwarded through `l.onAdError(string)`, so the platform's own error text reaches the caller. The other four callbacks ignore the argument and simply log and forward to `l`.

The problem is naming, not behaviour. `string` only repeats the type, and it hides the fact that the same slot means different things on different callbacks. I'm choosing `msg` because it covers both the ad id and the error reason described in the comment. It also matches the existing log text, which already prints "msg:" before the value. A more specific name per callback, such as `adId` on the success paths and `error` on `onAdError`, would be more exact. But it would split one interface into inconsistent signatures, and the comment treats the argument as one concept. So I'm keeping a single name.

Java parameter names play no part in overriding or in binary compatibility. Strictly, only the interface needs the new name, and implementers could keep `string` and still compile. I'm renaming the implementations in `MixBannerAd` as well, because a mismatch between interface and override is exactly the kind of confusion I'm trying to remove. Every use inside the three `onAdError` bodies has to follow: the first log line, the "listener.onAdError" log line, and the argument to `l.onAdError`. Missing one would fail to compile, which is reassuring for a rename like this.

One edge case is shadowing. The callbacks are anonymous inner classes. If `MixBannerAd` or an enclosing method had a field or local named `msg`, the new parameter would silently hide it inside those bodies. I still need to check the class for such a name. The names already used there, `label`, `errorHandled`, `l` and the banner fields, are unaffected. The `errorHandled` guard in platform 1's `onAdError` and the sort-based fallback logic for labels "1" and "2" stay exactly as they are.

Other implementers of `PlatformAdListener` probably exist, for example in the other mixed ad formats or inside the platform wrappers that call these callbacks. They still need a look. They will compile unchanged, but for consistency they should get the same rename. Callers that invoke the callbacks pass arguments positionally, so they need no change.

As for testing, behaviour must be identical. The compiled project is the main check. If there is a test around the banner fallback chain, it should pin down that at label "3" the exact error text a platform reports is what the outer listener's `onAdError` receives. It should also check that the lower labels still move on to the next platform instead of reporting. Those are the paths where the renamed value actually flows, so a wrong substitution would show up there first.